In the love story edit screen, the picture grid handles the "add" tile wrongly. When a saved story that already has nine pictures is loaded, an add tile still appears. When a picture is deleted from a full grid, no add tile comes back. Users should be able to add pictures only while there is room for more.

When existing story data loads, the code sets the userId if it is still 0, always calls ensureAddButton, and then fills in storyEt. So a story that already holds nine pictures still gets an add slot, which invites adding past the limit. In the delete dialog's deleteImageTv handler, the code calls picAdapter.removeAt(pos), sets contentChanged and refreshes the finish button, but never puts the add tile back. A full grid that loses a picture therefore leaves the user with no way to add one again.

My fix is to guard the load path with picAdapter.data.size < 9 and to call ensureAddButton right after removeAt. Checking the count at each call site keeps the change local. I assume ensureAddButton probably does not add a second tile when one already exists, but I still need to confirm that. It also needs a look whether data.size counts the add tile itself. A test should cover loading with nine pictures (no add tile) and deleting from a full grid (add tile returns).